When the client disconnects, or its connection closes in any other way, while a call is still live, that call should end cleanly. Today only a connection that gave up reconnecting ends its calls. A plain Client.disconnect with a connected call should still emit connectionClosed, reply success, and leave no calls in the session's call context.

Right now onConnectionFailed, when state is neither 2 nor 1, calls reconnectCalls(3) to end the calls and then onConnectionClosed. So the calls end only on that one path, and they end before the close path has posted SessionTask(session, 0) to the worker. Every other close reaches the code that clears connected and disconnecting and posts SessionTask(session, 0), probably inside onConnectionClosed, without touching the calls. A live call then outlives the connection, and the session reset and the disconnect reply probably wait on it.

I'll move the ending of calls into that shared close path. There I post reconnectCalls(3) to session.worker right after the SessionTask post, so that the reset is already armed when the calls start ending and the last call to go runs it. The explicit call in onConnectionFailed then goes away, so calls are not ended twice. A test should connect a call, send Client.disconnect, wait for connectionClosed, and check for a "success null" reply and an empty calls list.